Our composables use a homegrown modifier type for their modifier parameters: UiModifier, with BaseModifier.instance or EmptyModifier.INSTANCE serving as the empty starting modifier. Callers that already hold a standard Compose modifier cannot pass it in directly. The project also has two modifier vocabularies for one concept. The composable helpers, including optionChip, selectableChip, tabSwitcher and withNodeElement, and the screens that build modifier chains, should accept and produce the standard androidx.compose.ui.Modifier. The empty starting point should be the standard companion. Behaviour and composition output must not change.

Right now optionChip, selectableChip and tabSwitcher take a UiModifier parameter, and withNodeElement takes and returns UiModifier. Inside selectableChip the icon's size chain starts from BaseModifier.instance before SizeModifiers.width and SizeModifiers.height are applied. The sibling screens do the same kind of thing. BriefComposablesKt and ProfileDiaryComponents start chains from EmptyModifier.INSTANCE, and SettingsRowKt starts from Modifier2.Companion. All of them store the intermediate results in UiModifier locals. So one idea is spread across several names, and none of them is the type that Compose callers actually have.

My fix is to change the public signatures and the chain starting points to androidx.compose.ui.Modifier. I'll import it in each file and use the Modifier companion wherever an empty modifier is needed; in Kotlin that is written as a bare `Modifier`. Another option would be a typealias or a conversion shim between UiModifier and Modifier. That would keep two names alive, though, and every call site would still have to think about conversion, so I'm going straight to the standard type. withNodeElement only calls modifier.then(NodeElement(state)) and returns the result, which fits Modifier's own `then` contract without any other change. It still creates a fresh NodeState(0) on each call.

The main risk is how the other pieces fit together. SizeModifiers, PaddingModifiers, ClipModifiers, BorderModifiers and ModifierMaterializer.materialize now have to accept and return Modifier. I need to check their signatures, since I'm changing those files at the same time. composer.changed(modifier) in optionChip now receives a Modifier. Its dirty-bit logic is unaffected, but I should confirm that equality on the companion and on combined modifiers behaves the way the old types did, so that skipping does not regress. Any remaining callers that pass UiModifier values will also need updating.

For tests, I want to confirm that selectableChip still lays out the icon at 15 by 15. I also want to confirm that two withNodeElement calls on the same Modifier give elements with separate NodeState instances. Finally, tabSwitcher and optionChip should still skip recomposition when they get an unchanged Modifier.companion argument.